The usage-limit message classes, UsageLimitId among them, are written against base types and helpers with unclear short names such as tdb, teh, tep.b, teq, tcv and tdb.H. That makes them hard to read and ties them to an internal runtime surface. They should be expressed against the standard protobuf-lite generated-message API, so the messages are readable and work with the regular lite runtime.

Right now UsageLimitId extends tdb and implements teh. Its id_ list starts as tep.b, it registers itself through tdb.L, and it overrides a(int, Object) with switch (i - 1) to hand back message info (teq), a new instance, a builder (tcv), the default instance, and a parser from tdb.H. That dispatch has exactly the shape of GeneratedMessageLite.dynamicMethod. So I want the class to extend GeneratedMessageLite and implement MessageLiteOrBuilder. The list starts from emptyProtobufList(), registration goes through registerDefaultInstance, and the override becomes dynamicMethod(MethodToInvoke, Object, Object), switching on method.ordinal(). The existing case numbers 2 through 6 stay the same. I also add case 0, which returns (byte) 1 so the is-initialized query gets an answer instead of null. For the parser, DefaultInstanceBasedParser built on DEFAULT_INSTANCE is simpler than a class-keyed lookup.

The same rewrite has to happen in AppUsageProto, UsageRecordProto, AppInfoProto, UsageLimitSpecification and probably other messages, so they stay consistent. tds is left as the field type for now. The builder type ProtoBuilder still needs a look to confirm it fits. A test should check that each ordinal returns the right object, that case 0 gives 1, and that parsing round-trips through the default-instance parser.